The static train entry points in TrainApi declare their results with the type `rx.bf`, whose name is unclear. It tells a reader nothing, and it does not match the RxJava `Observable` that callers actually need to compose, subscribe to and schedule. Every train request should return a standard `rx.Observable` with the same payload type it carries today. Each call should still build its own service and return that service's result unchanged. This matters so the train layer lines up with the flight layer and with the service beneath it, and so callers can use ordinary RxJava operators without guessing what the type is.

TrainApi is a thin static facade. Each of its ten methods builds a new TrainService and returns whatever the matching service method returns: searchCheci, addNewOrder, cancelOrder, getNotTravelOrders, getTrainOrders, portionRefund, partRefund, remainingTickets, searchTrain and getOrderList. The only Rx-specific part of the file is the import of `rx.bf` and the `bf<...>` return types. The class does no mapping or scheduling of its own. That all lives in TrainService.

The problem is the type name itself. `bf` is unclear, and it tells neither the reader nor the tooling that these are RxJava Observables. I am moving TrainService to `rx.Observable`, with real operator names for error resumption, flatMap and the subscribeOn/observeOn scheduling. Once that happens, TrainApi's `bf` signatures no longer match what the service returns, and the facade has to follow. FlightApi has the same problem and is being moved the same way, so the two facades stay consistent.

I could keep `bf` as some alias or adapter and convert at the boundary, or I could fold the facade into a shared service instance. I don't want either. An adapter would keep the unclear name alive for no benefit. The class comment says each call builds a fresh TrainService and returns its result unchanged, so I keep that per-call construction exactly as it is. The change is only the import and the declared return types.

The generic arguments have to stay exactly as they are. getNotTravelOrders and getTrainOrders both carry GetTrainOrdersResponse, which is deliberate so that one result handler can serve both. portionRefund and partRefund keep their separate request and response pairs. remainingTickets still returns a bare `ArrayList<RemainTicketItem>` and delegates to the service's getRemainingTickets, not a same-named method. Other callers probably declare locals or fields as `bf<...>`. TrainListPresenter is one of them, and its declared types move to Observable along with it. How those callers then subscribe to the returned value still needs a look, because any call that relied on the old type's method names has to line up with Observable. Any other file importing `rx.bf` also needs checking.

Most of this is checked by the compiler: every TrainApi method has to type-check against the Observable-returning service. Beyond compilation, a test should pin down that each facade method hands back the service's Observable for the right endpoint with the right payload type. It should check in particular that portionRefund and partRefund are not crossed, that remainingTickets emits an `ArrayList<RemainTicketItem>`, and that both order lookups yield GetTrainOrdersResponse.